Two startup problems need fixing. If the ad request sent from the loading screen is answered only after the 5-second fallback has already opened the main screen, the late answer must not open the main screen a second time.

The update check on the main screen must compare versions by number, so that 1.10 counts as newer than 1.9. A reply that carries no version must not crash the app or show the update dialog.

The startup tests should cover all three cases so that they cannot regress.

Today the startup test class has no case where the ad reply arrives late. Every ad request is answered promptly by the shared fake server, so the 5-second fallback and the reply handler in LoadingActivity never race. The update tests have two gaps. mainScreen relies on whatever version strings the fake server and package happen to hold. The negative test only loops over the app's own version and one containing "nothing". Neither case tells a numeric comparison from a string comparison, because "1.10" sorts below "1.9" as text. A reply with no version at all is never tried. The negative test also inlines its own wait on the FinalHttp "Thread-" threads.

For the late ad, I want the reply held until I choose to send it. The base class is gaining a serve helper: a local HttpServer that blocks on a CountDownLatch and points ServerURL at itself. I reply "[]" and advance 5000 ms; the request goes out at 2 s and is still pending at 5 s. I assert that MainActivity was started, release the latch, wait for the answer, and assert that nothing further was started. The finally block counts the latch down as well, so a failing assertion cannot leave the handler thread blocked before the server stops. Whether ServerURL is reset after each test still needs a look in the @After of the base class.

For versions, mainScreen sets the installed versionName to "1.9" through getInternalMutablePackageInfo and the server's version to "1.10". It expects the dialog, which only numeric parts produce. The negative loop gains null alongside the own version and the "nothing" case. It asserts that no BaseDialog appears and that no service starts, because every get-off alarm is off.

I replace the inline thread scan with the shared threads() and waitForAnswers(before) helpers, so every test waits the same way. waitForAnswers idles the main looper first, which sends any queued request, and then waits for the new "Thread-" threads to finish. I should check that waitFor also idles the looper, so the late reply is actually handled before the null assertion. Otherwise the test would pass without proving anything. The app-side changes live elsewhere: the loading screen has to ignore a reply once it has moved on, and the version check has to compare by number and tolerate a missing version.